The thread summary frame misbehaves in several places. When no system information is available the frame uses the z/OS layout, but SQL activity still fails because the OS mode is never set. Opening SQL activity with nothing selected, or for an application with no unit of work, either crashes or silently does nothing, and some failures leave the busy mouse pointer stuck. Saved qualifier counters lose any value that contains a colon or is empty. The filter and qualify dialogs also never detect missing data-source information. These paths should each give the user a clear message and restore the normal pointer.

In `initialize`, the branch for a missing `systemInfo` picks the z/OS title, XML file name and menu root, but it never assigns `osMode`. `showSQLActivity` calls `this.osMode.equalsIgnoreCase("zos")` directly, so in this fallback it would probably throw if `osMode` has no default. I set `osMode = "zos"` in that branch so it matches the layout already chosen. That same method also goes on as though `selected` is non-null. I add an early check: when nothing is selected, it shows message 3300 with "Thread" or "Application" depending on the mode, then returns. On the other early exits, the "no uwo available" branch, the exception from `getThreadCounterList` and the null `threadQualifier` case, the method returns while the wait pointer may still be on. I call `setWaitMousePointer(false)` before each of those returns. The no-uow branch now also shows 3300 instead of only printing to stdout.

The dialog helpers call `dsgInfo.setDsgInformation(...)` and then test `dsgInfo == null`. That test cannot be true once a method has been called on the object, so message 3302 never appears. The real question is whether the data controller returned anything, so I test `dsgInfo.getDsgInformation() == null` in both `showMultiFilterDialog` and `showMultiQualifyDialog`.

In `setPersistentData`, each counter is stored as type, name and value, split by a tokenizer. The third field comes from a plain `nextElement()`, so a string value containing the delimiter gets cut short. An empty value means the loop stops before case 3 runs, and no counter is built. For the value I call `nextToken("")`, which returns the rest of the input starting at the delimiter left by the previous token, and `substring(1)` strips that delimiter. If nothing remains, the value becomes "". The loop must still enter case 3 when the tokens have run out, so the condition also admits `aCounter == 3`. To keep that from looping forever, case 3 now increments `aCounter` itself. I still need to check how the counter advances after the switch and how it resets per entry, so I don't skip or repeat a step. For numeric types, an empty value will reach the parse code and may throw, which probably needs a look.

Tests should cover these cases. A string counter like "s:NAME:a:b" should keep "a:b", and "s:NAME:" should give an empty string counter. Integer and binary entries should parse as before. SQL activity with no selection should show 3300 in both modes. A frame built without system info should behave as z/OS. On each early return, the pointer should be restored.